The trade-cancel screen shows its reason list in a plain ListView, and the chart module looks up view and layout ids through its own ChartResources holder, not the standard generated R class. Moving the screen's reason list to a RecyclerView, with all its ids taken from R, keeps it consistent with the rest of the module. The screen must still bind, and back and submit must still route to onViewClick.

Right now the view binding for TradeCancelActivity fetches mListView with findRequiredViewAsType, asking for ChartResources.Id.reasonList as a ListView. It wires imgBack and cancelSubmit to onViewClick through a DebouncingOnClickListener using the ChartResources ids. The activity is changing its field to a RecyclerView, its @BindView and @OnClick to R.id values, and its layout call to R.layout. So this binding class has to follow. Otherwise the type check in findRequiredViewAsType fails at runtime against the new field type, or the code fails to compile against the new field. I also want the ids to come from the same R the activity compares against in onViewClick (R.id.cancelSubmit). A lookup by one id and a comparison against another would silently send submit clicks down the back path.

So the import changes from ListView to android.support.v7.widget.RecyclerView, ChartResources gives way to R, and the comment about the thrown error now names RecyclerView. The debouncing and the unbind behaviour stay as they are. The layout chart_activity_trade_cancel_reason probably needs its reasonList element turned into a RecyclerView. The adapter also needs to become a RecyclerView adapter with a layout manager set; both still need a look. A test should inflate the screen and confirm that mListView is a RecyclerView. It should also confirm that tapping cancelSubmit reaches the submit branch exactly once per burst of taps.